The sign-in screen's presenter no longer fits the reworked presenter base and service provider that the sign-up and reset-password screens now use. Its parameters and observer are untyped, it hooks a view-created callback instead of the create lifecycle that receives saved state, and it reaches the user API and crypto core through old accessors. Its coroutines also run on the IO dispatcher, although its work updates screen state. Bring the sign-in presenter in line with the other presenters so the module builds and behaves the same, with its coroutine work starting on the main thread.

Today CsgSignInPresenter extends a non-generic CsgPresenter. getParameters returns CsgParameters?, attach takes a plain CsgObserver and hands it over through setObserver, and the first-run work (including the once-per-event SIGNED_ANOTHER_DEVICE dialog, whose flag is cleared before the dialog is posted) sits in onViewCreated. The error listener is added in init and removed in detach by casting CsgProvider.getApiServices() to UserApiImpl. The sign-in flow warms the crypto core by calling getCryptoCore() inside withContext(dispatchers.default). The scope's context is dispatchers.io plus the job.

The sign-up and reset-password presenters are already moving to CsgPresenter typed by their own parameters class, with property-style access on their parameters and a public context. Sign-in has to follow, or it will not compile against the new base. So the class becomes CsgPresenter<CsgSignInParameters>, getParameters simply returns csgSignInParameters, attach accepts CsgObserver<CsgSignInParameters> and assigns the observer property, and the view-created hook becomes onCreate(state: Bundle?). The bundle is not needed here; the body stays as it is. The provider now exposes the user API as userApi and CryptoServiceImpl exposes cryptoCore as a property, as the new authenticator also uses, so both call sites follow. I keep the UserApiImpl casts rather than widening the interface, since errorListeners lives on the implementation. I make context non-private, matching the other presenters.

I switch the scope to dispatchers.main, as the reset-password presenter already does. The launched work updates parameters the view observes, and the one heavy step, the crypto core, already hops to dispatchers.default explicitly, so main is the natural starting point. What I still need to check is that nothing else inside the presenter's launched blocks does blocking I/O directly; anything that does must be wrapped in withContext to stay off the main thread. The add and remove of errorListener must resolve the same instance, which holds as long as both go through the same provider accessor.

Tests should pin down that attach stores the typed observer on the parameters, that getParameters returns the same instance each time, that onCreate shows the another-device dialog only when the flag is set and clears it, that onViewReady resets passwordValue to an empty string, and that detach removes the error listener and cancels the job so later launches do nothing.